When an event from the content API has no start or end timestamp, opening its detail screen crashes. Such events should still open and show their details, with the "Wanneer" row at the top, instead of taking the app down.

Right now getStartDateTime and getEndDateTime on Event call isEmpty() on mStartTimeStampSeconds and mEndTimeStampSeconds with no null check first. When the JSON for an event has no from_stamp or until_stamp, those fields are probably never set and stay null. Both getters are marked @NonNull and callers trust that, so the detail screen hits a NullPointerException. I treat null the same as an empty string and return new DateTime(0). That keeps each getter's non-null promise and reuses the fallback the code already has for empty values. Making the fields default to empty strings would only work if the JSON parsing keeps field initialisers, and I haven't confirmed that, so an explicit null check in each getter is the safer choice.

The test loads the default data file and strips from_stamp and until_stamp from every event. It then restarts the content server on that data, opens the first Wednesday event, and checks that the first info row title is still "Wanneer".